The ads code still builds collections with raw types (`new ArrayList()`, `new HashMap()`) and casts values back out by hand. This floods the compiler with unchecked warnings and hides real type mistakes. The collections should be properly generic so the compiler checks them, with behaviour unchanged.

In AdsConfig the static `listeners`, `overrides`, `fallbacks` and `stringCache` fields are declared with generic types but set up with raw `new ArrayList()` and `new HashMap()`. `getAll()` also returns a raw `new HashMap()` when `goldenEyeConfig` is null. Each of these is an unchecked conversion. The declared types already say what they should be, so the diamond operator lets the compiler infer the arguments. At runtime this is identical: `getAll()` still returns a fresh empty map, never null, and the getters behave as before.

I am fixing the same pattern in TaskDispatcher, TaskGroup, MopubNativeAdapter and TridentLogEventManager, where typed locals also remove the `(List)`, `(Task)` and `(String)` casts. The remaining `new ArrayList()` and `new HashMap()` calls elsewhere in the project still need a look. No test can see the difference at runtime. The check that matters is that the code compiles without unchecked warnings and that existing tests still pass.